The remove-plugin confirmation and the file-chooser check compare the dialog result against a bare 0. The code is hard to read and depends on Swing's internal numbering. Both checks should test for the intended answer by its documented meaning, with no change in how the app behaves.

When the user confirms removal of the current plugin, the handler calls JOptionPane.showConfirmDialog and proceeds only if the result equals 0. The file-selection handler does the same with JFileChooser.showDialog. Each 0 happens to match the right answer, YES_OPTION for the confirm dialog and APPROVE_OPTION for the chooser. But a reader has to know that to see that "Yes" or "Approve" is what passes. The two zeros also mean different things in different APIs.

I'll swap each literal for the named constant of the API that returned the value. That means JOptionPane.YES_OPTION for the confirmation and JFileChooser.APPROVE_OPTION for the chooser, not a shared constant. Behaviour stays identical. No, Cancel, closing the dialog and chooser errors still skip the action, because only the one value passes as before. The null check on getSelectedFile stays. There are probably other bare 0 comparisons on dialog results elsewhere that deserve a look. A test should check that Yes and Approve trigger the action and every other result does not.